The drag-to-delete controllers for bills, repayments, to-dos and the generic drag helper all get the application instance through `SmartToolApplication.getInstance2()`. That accessor is odd and parallel to the ordinary `getInstance()`. It is used for the inflater, display metrics, dp conversion and the top activity used for vibration. Having two ways to reach the same singleton is confusing and makes it harder to retire the extra accessor. I want these drag helpers, `BillDragController` included, to use the standard application accessor, with no change to how the delete zone looks, animates or vibrates.

In `BillDragController`, starting a drag inflates `layout_drag_touch_delete` with a `LayoutInflater` taken from `SmartToolApplication.getInstance2()`. It reads `DisplayMetrics` from the same object and converts 160dp through `DensityUtil.dp2px` with it as the context. It then places the zone past the bottom-right corner relative to the container's window location and animates it in. On first entry into the delete zone, guarded by `inDeleteZone`, it vibrates through `getInstance2().getTopActivity()`. None of these uses needs anything special from `getInstance2()`. They only need the application context and the top activity.

The fix is a one-for-one swap of `getInstance2()` for `getInstance()` at every call site in this class. The same swap goes into `DragDeleteHelper`, `TodoDragHelper` and `RepaymentDragHelper` so that all drag helpers agree. I am not wrapping the accessor in a local field or passing a context in. That would change constructor signatures for no gain, and the rest of the code already treats the application as a static singleton. The one assumption to confirm is that `getInstance()` returns the same application object and also exposes `getTopActivity()`. Otherwise vibration breaks or the code will not compile. Callers elsewhere that still use `getInstance2()` need a search before that accessor can be removed.

Behaviour should be identical. The translation target is still width minus `location[0]` minus 160dp, vertically likewise, over 300 ms with a decelerate interpolator. The vibration still runs for 100 ms, and the shrink to 0.4 is unchanged. A test should start a drag and check that the delete view is attached to the container with the expected target translation. It should also check that entering the zone triggers exactly one vibration and scale, and that repeated moves inside the zone do not.